In another user's 发表 (published) list, tapping a row's title doesn't open the article, and tapping its like doesn't send a like. The row's content area and like part should answer taps the way the zone list expects, so readers can open articles and like them.

Right now IdRes.content_layout maps to R.id.content_layout. The javadoc I'm adding says InfoZonePublishAdapter reads its taps from function_detail, which is the zone row's content area. So a listener keyed to content_layout probably never matches the view the row actually inflates, and a tap on the title goes nowhere. The fix is to point content_layout at R.id.function_detail and keep the name the code already uses. That is better than renaming callers or adding a new id. It also matches how Ids now points newsLikeLayout, newsCommentLayout and newsShareLayout at the function_like, function_comment and function_share entries.

The like half lives in InfoFunctionView. It now wraps a picture and a count in a clickable layout that carries the like id. I should still check whether any other code reads R.id.content_layout directly. The test should scroll to row 80005 in another user's space and tap its title, and MyFavoriteActivity should start with NEWS_ID "80005". A tap on function_like inside info_function_view should then store a newsLikes entry for the tester.